Across the UI callback classes, including ComposeCallbackRunner, the unit result comes from an unclear alias, nc.o_2.a, instead of Kotlin's standard Unit value. That hides what the callbacks return. Every callback should return the standard Kotlin Unit, so the code reads plainly and behaves the same everywhere.

In ComposeCallbackRunner.i, kind 3 returns early, and every other kind breaks out of the switch and returns at the end. Both exits currently return nc.o_2.a, which is probably just the project's reference to the unit singleton. I will replace both with Unit.INSTANCE and add an import of kotlin.Unit next to the existing Intrinsics import. The aim is only to make the code readable. I am not changing what runs in any branch. Swapping one import for another is not an option, because the unit value has to be named explicitly at each return site anyway.

Many sibling classes need the same edit, whether they return directly or keep a local unit variable. Where a file imports nc.o_2, I will drop that import once nothing else in the file uses it. A test should check that each kind of the callback still returns the same singleton it returned before, which means o_2.a must be identical to Unit.INSTANCE. That identity still needs a look before I rely on it.